The party room's seat click handler does not build. It calls helpers and members that the project does not provide: an IO launch wrapper, a list helper, a number parser, `UserDataManager.instance.getUserInfo()`, and a readiness check on the view model. As a result, tapping a seat in the room's seat grid does nothing useful.

The handler should behave as the room expects:
- **Free seat:** the user moves to it or takes it directly when the room does not require applying or the user is the owner. Otherwise the user applies for that seat and waits for approval.
- **Occupied seat:** tapping it opens that user's card.

Today the handler reads the tapped `SeatBean` and its position. A seat is treated as free only when it is unused and its user id is null or empty. If the user is already on a seat, it calls `moveSeat` on the voice room with a one-based seat number. If not, it calls `enterSeat`. That direct path is gated on `!getViewModel().isReady()` or the user being the owner, and every other case launches `MoveSeatCoroutine` through `ViewModelLaunch.launchOnIO`. For an occupied seat it parses the user id with `NumberParser` and builds a list with `ListUtils`. It then hands `UserDataManager.instance.getUserInfo()` to `UserCardLauncher.show`.

None of those helpers line up with what the project has. `UserCardLauncher.show` takes a `UserDataManager` itself, because it calls `loadUserInfoList` on it, so passing a user-info object is the wrong type. I will pass `UserDataManager.Companion.getInstance()` instead.

The gate is also wrong in meaning. `MoveSeatCoroutine` calls `applySeat` and toasts that the user is waiting for the owner, so the branch is about the room's seating mode, not about readiness. I am switching both checks to `isSeatingType2()`. I still need to confirm that `RoomBaseViewModel` exposes it with that meaning.

The companion's declared type is `RoomManager.SingletonHolder`. The name is unclear, but the local variable has to use it to compile.

For the coroutine I could write another small launch wrapper, but the code already points at the plain route. `MoveSeatCoroutine` is a `suspend (CoroutineScope) -> Unit`, which Java sees as a `Function2`. That fits `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Tying the work to the view model's scope means an in-flight apply is cancelled when the room screen's view model is cleared. The trailing null continuation argument stays, because the constructor ignores it. Likewise, `StringsKt.toIntOrNull` and `CollectionsKt.listOf` from the Kotlin stdlib replace the parser and list helpers, so no extra utility classes are needed.

Edge cases stay as they are:
- A null seat user id becomes the string "null" through `String.valueOf`. `toIntOrNull` returns null for it, so no card opens.
- Seat numbers sent to the voice room and to `applySeat` stay one-based, so position 0 becomes seat 1.
- The free-seat test still requires both "unused" and "no user id".
- When the user is already seated and the room needs applying, control falls through to the apply path, just as the not-seated case does.

A test should pin down four behaviours:
- In apply mode, a non-owner tapping an empty grid position sends an apply with `seat_number` equal to the position plus one, and sees the "已申请上麦，等待房主同意" toast.
- The owner tapping an empty position is moved or seated directly, with no apply request.
- Tapping an occupied seat loads that user through `UserDataManager` and, for now, toasts the user's name, since `UserCardLauncher` shows the name until the real card exists.
- A seat whose id is not numeric opens nothing.